Playback actions in the artist click handler go through an accessor named `getPaymentManager()`, which actually returns the music player. That name misleads anyone reading or changing playback code. The artist play click should reach the player through an accessor named for what it returns, and behave exactly as it does now.

The artist click path asks `App2.getPaymentManager()` for the current tracklist id. It checks whether that id equals `artistId`, or whether it is a `Shuffler` whose root is this artist. If so, it calls `restart()`. Otherwise it calls `startTracklist(artistId, listener.getPlaylistOrigin(), source, 0L, false, null)`. Every one of these calls is a player operation. `getPaymentManager()` is just a wrong name for the player accessor; elsewhere it is even stored in a `PlayerBase` local. I'll switch these call sites to `App2.getPlayer()` and leave the arguments and control flow as they are.

The rename reaches well beyond this file. The playlist listeners, the person screen, the artist menu dialog (including its paired `plusAssign`/`minusAssign` on the position event) and the artist header item all need the same swap, and other callers probably remain. I'd rather not leave a deprecated alias, because a leftover `getPaymentManager()` would keep the confusion alive. A test should confirm that clicking the current artist, or its root shuffler, still restarts playback, and that any other artist starts a new tracklist.